The price-source classes use several names for the same value. HeraeusSource uses `titleRes` for two things: the source's display-name string and, on the per-category instances, the category-names array. Beside it sit `groupRes`, `iconRes`, `sourceName` and `index`. Products use `image` and `thumbnail`. Other sources use still other names for the same values. This makes it easy to read or write the wrong field.

HeraeusSource should use the one agreed name per value that the base class now documents. Each value should live in its own field. Fetching, product output and the intent extras must keep working.

Today HeraeusSource builds one top-level source in its constructor and three per-category instances in a static block. The constructor sets `titleRes` to the display-name string and `groupRes` to `heraeus_group_category`. The static block then overwrites `titleRes` with `R.array.it_category` on each category instance, and sets `iconRes` and `index`. `fetchItems` picks `CATEGORY_KEYS[index]` when args carry no category. It fills `product.image` and `product.thumbnail` with the same scraped URL. `createIntent` sends `titleRes` as "catnamesarrayid" and `index` as "catindex".

The core problem is that `titleRes` means two things. On a category instance, the name string id is silently replaced by an array id. On the top-level instance, "catnamesarrayid" carries a string resource, not an array. The base class now lists one kept name per value, so I'm moving this file onto that list. `nameRes` takes the name string. `logoRes` takes the icon, and `title` takes the native name. `categoriesResId` takes both the old `groupRes` and the array role of `titleRes`. `categoryIndex` takes `index`, and on products `imageUrl` and `thumbUrl` take `image` and `thumbnail`.

I could keep `groupRes` and `categoriesResId` apart, one for the top-level group array and one for the per-category array. But the agreed list folds `groupRes` into `categoriesResId`. The static block runs after the constructor, so category instances end up with `it_category` and the top-level one keeps `heraeus_group_category`. Each instance then has exactly one category array, and that array is what the intent should carry. GoldBrokerSource follows the same pattern, so the sources stay alike.

There is a small behaviour shift I want to be deliberate about. Category instances now keep `nameRes` as the Heraeus name string instead of losing it to an array id. The top-level instance now sends `heraeus_group_category` as "catnamesarrayid" where it used to send the name string. The activity reading that extra probably expects an array, so this should be an improvement, but it still needs a look. The lookups for `CATEGORY_KEYS` by `categoryIndex`, and the args-first order, stay as they are. That includes the case where args is present but has no "category" entry. The base-class field renames, the other sources, and every reader of the product image fields must change together. Any display code that reads the old product fields or `titleRes` as the source name needs a look.

A test should check several things. Each of the three category instances should put its own `categoryIndex` and `R.array.it_category` into the intent. The top-level instance should send `heraeus_group_category`. Every instance should still report `R.string.source_heraeus_de` as `nameRes`. With null args, the fetch URL should use `CATEGORY_KEYS[categoryIndex]`. Parsed products should have `imageUrl` and `thumbUrl` set to the same image URL.